On the business-scope selection screen, pulling up to load more results never brings in new entries. The activity raises its page counter, but the request always asks the server for page 1, so users only ever see the first page. Each load-more should fetch the next page so the whole scope list can be browsed.

Right now the activity keeps a `page` field. Refresh resets it to 1 and load-more increments it when `bussinessList.isNext()` is true, but `bizScopeList()` on the presenter takes no arguments. Down in `MerchantDataRepository` the request hardcodes `pageNum` to "1". That means `page` only decides whether `bizScopeListSuccess` clears the list, and every load-more re-requests the first page. The fix is to pass the page through. The presenter's `bizScopeList` takes an `int page` and forwards it, the repository takes `pageNum` and puts `String.valueOf(pageNum)` into the params, and both call sites in the activity pass `page`. I also reword the comments that describe the call as argument-free.

I pass the value as a parameter instead of having the repository read shared state, because the repository shouldn't know about view paging. `pageSize` stays "0", as in `listMerchantApply`. How the server reads that value probably needs a look. When there is no next page, load-more still just finishes without a request. A test should check that a refresh requests page 1 and that a load-more after `isNext()` requests page 2.